The adapter and several screens still go through ListUtils3 static helpers (and a MathUtils rounding helper) for plain list and number operations that the Kotlin standard library already covers. Replace these calls with the standard equivalents, keeping behaviour the same, so the code reads as idiomatic Kotlin.

In DatePickerHolderAlt, both add-to-cart paths check `ListUtils3.contains(addedProducts, selectedProduct)` before adding the product. Only then do they call `addedProducts.add(selectedProduct!!)`. I want Kotlin's `addedProducts.contains(selectedProduct)` here instead. I expect it to match the helper as long as the helper just delegates to equals-based membership, but I should confirm that before switching. `selectedProduct` is nullable at the check and force-unwrapped on add, so contains needs to accept a null argument without throwing. The stdlib version accepts it on a list of Product. Once both uses are gone, the `collections.ListUtils3` import goes too.

The same cleanup applies across the other files. `ListUtils3.take` becomes `take` and `lastOrNull` becomes `lastOrNull()`, and `MathUtils.roundToInt` becomes `kotlin.math.roundToInt`. ListUtils3 appears under several packages, so each import has to be removed where it lives, and I still need to check for other callers. A test should pin down that adding an already-present product leaves `addedProducts` with only one copy, and that a new product is appended.